In sync mode, a long press on a folder row in the backup list opens the folder twice. The long click fires, and then lifting the finger clicks the row again. A long press should open the folder exactly once, including after the user has already browsed a folder and refreshed the list.

In CurrentDeviceAdapter, onLongClick ends with return false, so the long click is never consumed. Once the finger lifts, the row's ordinary click runs as well, and a second IndividualDeviceBackupFileDetails gets started. I considered suppressing the click inside the click handler. It is simpler to return AppConstant.SYNC_PROCESS. In sync mode the long press is then consumed. Outside sync mode it still falls through to the Share/Save context menu the host registers. I also want the indicator to follow mTempSelectedList rather than the shared isChange flag, so that scrolled-in rows don't show as marked. File rows with no blob entry should hide the size and time views and turn off long click.

The test lives in the sync-folder test. It taps the sync menu item, waits for the refresh to finish, and then calls pressAndHold on the "SyncFolder:" row. pressAndHold is a shared helper in IndividualDeviceBackupFileDetailsTest that holds past the long-press timeout before lifting. The test then takes the one details activity that was started and asserts with assertNull that no further activity was started.